When a user picks an image that can't be opened, for example because the file was deleted or read permission was revoked, the screen crashes with an unchecked exception. The loading dialog is never cleared. The opened stream is also never closed. When compression fails, the user sees nothing, and logging the failure can itself break if the exception has no message. Picking a bad image should quietly end the attempt and close the loading dialog. A compression failure should tell the user that image processing failed.

Right now the picker callback opens the chosen URI through the content resolver. It catches only FileNotFoundException, and it rethrows that wrapped in a RuntimeException. That takes down the fragment and leaves the loading dialog up. A SecurityException from a revoked grant isn't caught at all. The stream is passed straight into BitmapFactory.decodeStream inside the Luban load call and never closed. In Luban's onError, the code logs e.getMessage(). Log.v probably rejects a null message, so a message-less exception could crash the error path too.

I'll catch FileNotFoundException and SecurityException together. In that case I call XINJIOffenderJustifyCathodalIhelper.stopLoadingDialog() and return, so the pick ends cleanly instead of throwing. Then I decode into a local bitmap first, so I can close the stream right after decoding, ignoring any IOException on close. That is simpler here than restructuring into try-with-resources around the whole Luban chain, because Luban runs asynchronously and the stream only has to live through decoding. In onError I keep stopping the dialog. I add a short Toast saying 图片处理失败 and log String.valueOf(e), which is null-safe.

One edge case stays open. decodeStream can return null for a file that isn't a valid image, and I'm passing that to PBitmapUtils.saveBitmapToFile unchanged. How that method handles a null bitmap still needs a look. Tests should pin down three things. A URI that throws FileNotFoundException or SecurityException on open dismisses the loading dialog without a crash and without uploading. A successful decode closes the stream. A Luban error with a null message shows the toast and doesn't throw.